Deleting a mail account and then leaving the mail accounts screen before the server replies should just delete the account quietly. Today the late reply tries to refresh a screen that is no longer attached, which can crash the app. The account should end up deleted and nothing should break.

In MailHesaplariFragment, the delete task's onPostExecute dismisses the progress indicator and then parses the reply and refreshes the account list. It never checks whether the fragment is still attached. If the user confirms the delete and switches to another drawer item, such as nav_duvarim, the reply arrives at a detached fragment. Calls like getString or touching the list then fail. The fix I want is a guard on isAdded() right after the progress is dismissed. A detached screen has nothing to refresh, and it reloads the list the next time it opens. Cancelling the task when the fragment is left would be wrong, because the server-side delete should still happen.

The test needs to pin down that race. It logs in, opens the mail accounts, and picks sil from the account's popup menu. It then taps the dialog's confirm button and navigates away while holding the state lock, so the server can't answer before the screen is gone. It idles the main looper and waits until state.mailAccounts is empty. Then afterBackgroundWork should surface any exception from the late callback.